The PayResult callback in MyApplication3Opr has parameters named arg0 to arg3, so nobody reading it can tell which value is the pay code, the result code, the days left, or the message. Readable names are wanted so the payment callback can be understood and maintained. Behaviour and log output should stay exactly the same.

The anonymous listener passed to Utils.getInstances().initSDK overrides PayResult(String, int, int, String) with placeholder names. It only formats and logs them under the "cocos2d,tiaotiaole" tag, and nothing goes on to native code. I am giving the parameters the names paycode, resultCode, leftday and msg, which are probably what the SDK uses them for, and passing them in the same order to String.format. The format string itself, including its "arg0=... arg3=..." labels, stays unchanged. That way anyone grepping existing logs still finds the same text, and the %s/%d/%d/%s specifiers still match the types.

This is a rename with no behaviour change. The method signature types and the @Override stay as they are, so it still matches the SDK interface. The same kind of cleanup goes into JniHelper, where buf becomes simOperator. No test needs to change. A quick check that the logged line is byte-for-byte the same as before is enough.